When no user is logged in, requests go out with the literal "%1s" placeholder still in the URL instead of the client id. The server then rejects them as malformed HTTP calls. Logged-out calls should still carry the client id, so the platform can answer with its own error code.

In V5ApiHttpInterceptor the interceptor builds newStringRequest by replacing "%1s" with the client id from MetaDataUtil. Only the logged-in branch uses that string: it appends the token and rebuilds the request. When UserCache reports the user is not logged in, the method returns the original request. That throws away the substitution, so the raw placeholder reaches the server. The fix is to return a request rebuilt from newStringRequest in the logged-out path as well, just without the token. Keeping the original request was probably meant to avoid touching unauthenticated calls, but the client id is needed either way. The comment above the branch should now say that logged out means substitution only, with no token.

The test that expected an HttpException for a logged-out call has to change. With the client id present, the platform should reply with a PlatformApiError carrying code 80020, meaning no token was sent. The test should assert both the type and that code. The stale-token case afterwards stays as it is.